The points tab's reward-video test ignores the sign-in dialog that appears when the tab opens for the day, even though a real user has to close that dialog before reaching the "看视频" task row. The test should show that the dialog appears, that its video picture and its close button are actually drawn, and that tapping close dismisses it, before it goes on to play the reward video. Without this, a broken or blank sign-in dialog, or one that will not close, passes unnoticed.

Right now the test attaches the points tab fragment to the activity and waits for the balance TextView to read "10". It then looks in the decor view for the "看视频" row and goes straight into the reward-video flow through AdManager and, with the Baidu platform set, the Baidu adapter. The daily sign-in dialog that the tab probably opens is never touched, so the test says nothing about what the user really sees first. It also leaves that dialog open while the row is clicked.

I'll use Robolectric's ShadowDialog for this. After the balance settles I'll wait until ShadowDialog.getLatestDialog() is non-null, because the dialog likely shows asynchronously just like the balance load. From that dialog I'll look up closeIV and the picture view iv. I'll assert that the close ImageView has a drawable and that the picture's drawable has a positive intrinsic height, which shows the image really loaded and isn't an empty placeholder. Then I'll call performClick on close and assert that isShowing() is false. I'm checking the dialog directly rather than scanning the decor view because the dialog lives in its own window.

The one edge case is the picture drawable being null, which would throw instead of failing cleanly. I accept that, since a crash still marks the test as failed. The imports need Dialog, ImageView, ShadowDialog and assertFalse added, and the class comment should say that the sign-in dialog comes first and is closed. The rest of the flow stays unchanged.